The companion-object factory for NetworkStatusRepository passes the module's result through a precondition helper called `Preconditions.f`, whose name says nothing about what it checks. It should use the Dagger null check meant for `@Provides` results, `Preconditions.checkNotNullFromProvides`, in both `get()` and `proxyProvideNetworkStatusRepository`. That makes the intent readable and keeps this factory consistent with the other module factories.

Right now `get()` wraps `stateFlowProvider` and `eventBusProvider` in fresh `DoubleCheck.lazy` wrappers, calls `NetworkStatusModule.Companion.provideNetworkStatusRepository`, and hands the result to `Preconditions.f`. The static `proxyProvideNetworkStatusRepository` does the same with the caller's own Lazy values. Why the helper is named `f` is unclear. Its role is probably to reject a null returned from a non-nullable provider method. I'll call `Preconditions.checkNotNullFromProvides` at both return sites so the purpose is visible where it is used. The lazy wrapping, the Lazy pass-through in the proxy, and the factory's structure stay as they are. I'm not wrapping the call in a local null check, because the shared helper keeps the failure uniform across factories. The sibling factories make the same switch, including the non-companion `NetworkStatusModule` factory and the UserBankModule, AbTesting, TopUp and PromotionNpu ones.

Some comments elsewhere still mention `Preconditions.f`. Those probably need a look so they don't describe a call that is no longer made. Tests should pin down three things. A non-null repository comes back unchanged from both `get()` and the proxy. A null result from the module fails with the provider null-check error instead of being returned. Neither candidate provider is invoked unless the module asks its Lazy for it.